When a user comes back from the bank after being away past the PIN time-out with a PIN stored, the payment's status is handled before the PIN sign-in. It should wait for the sign-in and then show the payment status, the same way the main launch and deep links already wait.

Right now checkPaymentSession fetches the outcome from sessionLauncher.getPaymentStatus(), clears loading with a NoMessageDialog OneShot, and calls handlePaymentStatus straight away. Nothing makes it wait for the PIN. The locked flag on the launch settings used to be closed only by the launch coroutine when it asked for the PIN. Because the bank return resumes the activity, the status can arrive before that flag is ever closed. The other parts of the work make the guard close when the navigator deactivates, when the app leaves the foreground. The guard then opens when no PIN is asked, or on a PIN bypass.

In this function I suspend on launchSettings.locked.first { !it } between clearing the loading dialog and navigating. That stays in the coroutine rather than being a callback. It is cheap when the flow is already false. The navigation can still land under enterPinFragment, so the activity's navigate handling also has to defer until brineTraFragment. A test should return from the bank locked and assert the PIN screen shows first, then PaymentStatusFragment resumes after the PIN is entered. The unlocked path must keep working.